The find-the-difference screen and its puzzle fragment are written against the support library through short, unclear names: the activity extends `h`, the fragment extends `g`, and lifecycle and helper calls appear as `a`, `b`, `c`, `e`, `j`, `k` and `f().a()...a()`. This does not match the documented support API, so the class is hard to read and hard to build against a normal support library. The screen should use the standard fragment activity and fragment types and their named lifecycle and argument methods, and behave as it does today. The sibling game screens need the same treatment.

Today `FindDiffAvty` extends a class imported as `android.support.v4.a.h`, and its nested `ImageGridFragment` extends `android.support.v4.a.g`. Every framework call goes through opaque short names. `c()` is passed wherever a Context or Activity is expected, such as `Toast.makeText`, `new LinearLayout`, `new ImageView` and `FolderSettings.INSTANCE.loadFolders`. `b(args)` stores the argument Bundle in `newInstance`, and `b()` reads it back in the view-creation override. In `onCreate`, `f().a().a(container, fragment).a()` adds the grid fragment when there is no saved state. I can't tell from the names what any of this does, and a standard support library jar won't resolve them.

From how each call is used, the mapping is clear. `h` is `FragmentActivity` and `g` is `Fragment`. `c()` returns the host activity, so it is `getActivity()`. `b(Bundle)` and `b()` are `setArguments` and `getArguments`. `f()` hands back a manager whose `a()` opens a transaction, then `a(id, fragment)` adds and the final `a()` commits. So that chain becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. The override `a(LayoutInflater, ViewGroup, Bundle)` returning a View can only be `onCreateView`. The other overrides are `e(Bundle)`, `j()` and `k()`. The comment in `e` says `puzzle` stays null until that line and that every `startRound` dereferences it. `j` calls `startRound`. So `e` must run before `j`, which fits `onActivityCreated` followed by `onStart`, with `k` as `onStop`.

The names are overloaded, so a plain find-and-replace would be wrong. `a` means four different things and `b` means two. I have to rename by meaning at each call site. The riskiest part is the no-argument overrides. `@Override` only rejects a method that doesn't exist, so if I swapped `j` and `k` for the wrong pair of void lifecycle hooks it would still compile and quietly run `startRound` at the wrong moment. I'm keeping the mapping the ordering constraint gives me. `onStop` stays a pass-through that only calls super, as it is now.

I'm not changing the behaviour around the rename. The `savedInstanceState == null` guard that stops a second fragment being added after rotation stays. So do the argument keys and the column layout math in `newInstance`. The capped image count and toast logic in the start-round code also stay as they are. The only calls that change are the ones that touch the framework.

The same conversion applies to the sibling screens. `SelDigitFragment` and `CancelDigitFragment` need it, and there `d()` is `getResources()` and `a(Activity)` is `onAttach`. `StartAvty` needs it too: it currently extends a v7 class imported as `b`, and I'm moving it to `FragmentActivity` so all screens share one base. Any remaining class that uses these short names needs the same pass. The build configuration probably needs a look to make sure it depends on the standard support-v4 artifact and no longer on whatever supplied the short names. I also need to check that nothing relied on the v7 base of `StartAvty`, such as an action bar theme.

For testing, an instrumented run should open `FindDiffAvty` and confirm the grid fragment appears with images. That shows `onCreateView` reads its arguments and that `puzzle` exists before `onStart` calls `startRound`. Rotating the device should leave exactly one grid fragment. With an empty or missing image folder, the run should still show the status toast rather than crash, which confirms `getActivity()` is non-null at that point. I'll do the same smoke check on the digit screens and the launcher.